A readability cleanup of the favorites screen code, with no change in behaviour. Several names in it mislead. The callback that places a call names its parameter as if it held a favorite, when it holds a list index. The count of missing cells in a ragged grid row is called just "cells". The drag delta has an unclear name. There are also one-use local aliases that add nothing. Whoever works on the grid next should be able to read the code without guessing what each value means. Tiles, layout, dragging and calling must behave exactly as they do now.

In FavoritesScreen, the onCall lambda takes a parameter named fav and then indexes favorites[fav].number. The value is plainly an index, which matches how onRemove already names its parameter idx. I'll rename it to idx so the callbacks read consistently. Nothing changes for callers, because the name is local to the lambda.

In TileGrid, each row works out columns minus (end - start) and stores it in cells. That value is really the number of empty cells used to center a short last row, and each of the two spacers weighs half of it. Calling it emptyCells makes the comment about the half-weight spacers and rowInset read correctly. Both spacer sites have to change together, before and after the tile loop, or the code won't compile. The arithmetic itself doesn't change, so the centering stays in step with rowInset. Inside the loop, the local val fav = favorites[idx] is used once, for the favorite argument of FavoriteTile, so I'll inline it. The tilt and dragged locals stay, since each carries a meaning of its own.

The drag gesture's onDrag lambda names its second parameter uiChange. That reads as if it were another pointer change, when it is the drag offset delta that gets added to dragOffset. Renaming it to dragAmount makes the intent clear. The consume call and the accumulation stay as they are.

In FavoriteTile, artwork is an alias for favorite.photoUri, used once in the null check and once as the AsyncImage model. I'll read favorite.photoUri directly in both places. One caveat is smart casting: if photoUri is a var, or comes from another module, Kotlin won't smart-cast it. AsyncImage's model accepts a nullable Any, though, so that should still compile. It's probably a stable val on a data class either way, so behaviour doesn't change. All of this is pure renaming and inlining, so no new tests are needed. The existing grid, drag and call behaviour, including how ragged rows are centered, should stay exactly the same, and a build plus a quick manual check of the favorites screen is enough.